The EventNumbers interface names nearly every parameter `num`, whether it is a multiplier, an amount, a list index or an operation code. Implementers and callers cannot tell what each argument means. Each parameter should get a name that states its role, with no change in behaviour.

Today EventNumbers declares siphonMultiplier, killSiphonAmount, RemoveBlockFloatFromList, modifyBlockFloatValue, setOperation and getBlockFloatValue, each with a parameter called `num`. addBlockFloatToList takes a `Float num`. The same name stands for a float multiplier, a float amount, an int list position and an int operation selector. Only the type, float or int, gives any hint, which makes the contract hard to read. I am renaming each parameter to match its role: `multiplier`, `amount`, `value`, `index` and `operation`. In modifyBlockFloatValue, the existing `value` stays and the int becomes `index`.

Parameter names in a Java interface are not part of the method signature. No caller or implementer breaks, and the signatures and types stay exactly the same. I am leaving the odd casing of names like RemoveBlockFromList and hassiphonmultiplier alone, because renaming methods would break implementers. Implementing classes may still use `num`. They probably deserve the same renames, which still needs a look. There is no behaviour here for a test to pin down. A compile check is enough.